The category shows screen no longer compiles against the reorganized UI code. The show item view model now lives under the home dashboard package. The channel tabs and pagination helpers have also changed their parameter names, so the positional and old named arguments used here no longer line up. The screen should build again and keep the same behavior: channel tab selection updates the title and the selected channel, and the show grid keeps paging.

Right now the screen imports ShowItemViewModel from the old dashboard package. It also calls ChannelTabs with three positional arguments (an empty title, the channel list from channelsFlow, and the selected channel) plus a named onSelectedChannelChanged callback. PaginationEffect gets state as a named argument and a trailing positional 0. The dashboard view models have moved under home.dashboard. The other view models are being updated to the new import path, and CategoryShowsViewModel itself changes to BaseViewModel<Unit> and the extension-style success/loading calls. So this screen has to follow the move too.

I'll switch the import to the home.dashboard package. I'll also pass every argument by name: title, tabs, selectedChannel and onChannelClicked for ChannelTabs, and scrollState and itemsOnScreen for PaginationEffect. Using names rather than just fixing positions guards against reorderings in those signatures. It also reads more clearly, especially for the bare 0. The callback body stays the same: it sets currentTitle to the description and name, then calls updateSelectedChannel. I still need to confirm those parameter names against the current ChannelTabs and PaginationEffect definitions. A quick check should pin down two things: tapping a tab still updates the title, and scrolling still triggers loadNextPage.